The notice screen (NoticeActivity) does not compile. Its view bindings carry no resource ids. It also calls helpers and library members through short, unclear names, such as a colour lookup, the refresh-listener base class, the refresh-layout finish methods and the adapter refresh call, and none of these resolve against the real AndroidX and TwinklingRefreshLayout APIs. The screen needs to bind its back button, list, refresh layout and empty-state view, and its pull-to-refresh and load-more behaviour needs to work the same way as on the other list screens. That way the app builds and users can browse and page through their notifications.

Today NoticeActivity declares four ButterKnife fields, mBackIV, mRV, mRefreshLayout and mNoneDataLL, each with an empty @BindView(). Nothing can bind, and the annotation processor will not accept them. The rest of the class is written against names that mean nothing in the libraries the project uses. The status bar colour goes through g0.b_2.b(...). The refresh listener subclasses i3.f_2 and overrides methods called a and e. The response handlers end a refresh or a load-more with mRefreshLayout.C() and B(). The adapter is refreshed with adapter.g(). The logic around these calls is sound. Mode 1 resets to page 1 and clears noticeList. Mode 2 bumps currentPage and appends. The error path finishes the same mode without touching the list. Only the names are wrong.

The sibling screens, MarketingNoticeFragment, MarketingIncomeFragment and RecordFragment, show the mapping to use. ContextCompat.getColor handles colour lookup, and RefreshListenerAdapter is the listener base with onLoadMore and onRefresh. C() maps to finishRefreshing(), B() maps to finishLoadmore(), and the adapter call is notifyDataSetChanged(). I follow that so all the list screens read alike. I could wrap these calls in a local helper, but that adds a layer the other screens don't have, so I call the library API directly.

Mapping a and e to onLoadMore and onRefresh has to come from the bodies, not the order. The first override increments currentPage and sets mode 2, so it is onLoadMore. The second sets currentPage to 1 and mode 1, so it is onRefresh. If I swapped them, pull-down would append and scrolling to the end would wipe the list. C() sits in case 1, so it is finishRefreshing, and B() sits in case 2, so it is finishLoadmore. Both the success and error switches need the same mapping, or the spinner never stops on failure.

For the bind ids I use R.id.backIV, R.id.rv, R.id.refreshLayout and R.id.noneDataLL. These still need checking against the activity's layout XML. RecordFragment's empty-state id, for instance, doesn't follow the same pattern, so I shouldn't assume. I also need imports for ContextCompat and RefreshListenerAdapter. The empty-state visibility check after the adapter update stays as it is, so an empty page-1 reload still shows mNoneDataLL.

A test should open the screen and confirm that the four views bind. Pull-to-refresh should end up with only page-1 rows and a stopped refresh indicator. Load-more should append page 2 and stop the load-more indicator. A failed request in either mode should stop the matching indicator and leave the list unchanged. An empty first page should show the empty-state layout.